Every screen built on BaseActivity has to override getter functions such as getLayoutRes(), getTitleRes() and getStatusColor() to configure itself. That is verbose, and it does not match how Kotlin code normally declares fixed values. Screens should be able to declare their layout, title, subtitle string, status bar colour, immersive flag and content colour mode as overridable Kotlin properties. Screens that already override getLayoutRes() or getTitleRes() must keep working without edits, so existing screens do not all have to be migrated at once. The title rule stays the same: when both a title string and a resource are set, the string wins.

Today BaseActivity declares getLayoutRes() as abstract, and the rest of the configuration as open functions: getTitleRes, getTitleStr, getSubTitleStr, getStatusColor, getStatusEmbed and getStateMode. In onCreate, these values go into setContentView, setNavigationContentColor and setStatusContentColor. The title and subtitle TextViews are then filled, with the string form applied after the resource form so that the string wins. I want screens to be able to write `override val layoutRes = ...` and similar instead.

For layout and title there is a clash. A Kotlin property named layoutRes compiles to a JVM getter called getLayoutRes(), which collides with the existing function of the same name. The same happens with titleRes and getTitleRes(). I can't simply drop the functions, because existing subclasses override them. SettingActivity does this, and probably others do too. So I keep both forms and give each a distinct JVM name through @JvmName / @get:JvmName, with INAPPLICABLE_JVM_NAME suppressed because the members are open. The property's default getter calls the function, so a screen can override either form. onCreate reads only the property. getLayoutRes() stops being abstract and returns 0, just like getTitleRes() already does.

I'm not adding a fallback for the other members. titleStr, subTitleStr, statusColor, statusEmbed and stateMode simply become open vals with the same defaults as before: empty strings, R.color.default_status_color, false and MODE.BLACK. The cost is that any subclass overriding getTitleStr(), getSubTitleStr(), getStatusColor(), getStatusEmbed() or getStateMode() will fail to compile with "overrides nothing". I still need to check every subclass and convert those overrides to property overrides. I'm leaving getSubTitleRes, getNavigationColor, getNavigationEmbed, getRightPromptDesc and getRightPromptIcon as functions for now.

SettingActivity also needs a change of its own. It has a private val layoutRes, which would now hide the inherited open member and clash with it. I'll rename that field to settingLayoutRes and have its getLayoutRes() override return it. Other subclasses may have private fields named layoutRes, titleRes, titleStr, statusColor and so on, and those need the same check.

There are some edge cases. Since getLayoutRes() is no longer abstract, a screen that overrides neither form now compiles but passes 0 as the layout. That failure moves from compile time to runtime. There is no recursion: the property calls the function, and the base function returns a constant. If a screen overrides both forms, the property wins, because onCreate reads only the property. The properties with initializers are set during base construction and read in onCreate, so a subclass `override val` is populated by the time it is used. A subclass that overrides with a custom getter depending on its own uninitialized state should probably be avoided, though onCreate runs after construction anyway. Java subclasses, if there are any, would now see layoutResValue/layoutResFun names, so they need a look.

A test should pin down a few things. A screen overriding only the layoutRes property and a screen overriding only getLayoutRes() must both inflate the intended layout and produce a binding from R.id.immersive_content. The same goes for titleRes versus getTitleRes(). When both titleRes and titleStr are set, the TextView must show the string. When subTitleStr is non-empty, the subtitle must become visible. Overriding statusColor, statusEmbed and stateMode must still reach the immersive setup calls.